The forget-password screen (title "忘记密码") sends the user's phone, SMS code and new password to the registration request instead of a password-reset request, so "forgot password" does not actually reset anything. It should reset the password for that phone using the SMS code. The screen must also compile against the current network callback type and title-builder method, which the rest of the app now uses.

The submit handler takes the phone, the verify code and the password after `CryptoUtils.encrypt`, shows the loading dialog and calls `BusinessApi.getInstance().register(...)`. That sends a reset form to the registration call. For an existing account this probably fails or does the wrong thing, and the user's password never changes. I want this to call the SMS-based reset on `BusinessApi`, which I'm naming `resetPasswordBySms`, with the same three arguments. I keep the existing `ResponseCallback<String>`. Its success path clears the value cached for the phone and returns the phone to the caller, and its error path returns early when `isFinishing()`. Both stay as they are.

Both `onError` overrides here take a parameter of type `okhttp3.z`, which is an unclear name. The sibling screens are switching to `okhttp3.Request`, and `ResponseCallback` probably declares that now. I'll change the import and both overrides so they still override. That includes the get-code callback, which still calls `countDownTimer.onFinish()` to restore the button without a countdown. `initTitle` calls `setTitles`. The other screens are moving to `setTexts` and `setTitleText`, so I'll use `setTexts(null, "忘记密码", null)`. I still need to check the title builder's signature and confirm that `BusinessApi` exposes the reset method. A test should check that submitting the form calls the reset request rather than registration, with the encrypted password, and that a failed code request leaves the button usable.